The Top Picks task classes refer to nested types with a dollar-sign form, such as TopPicksEpgUtils$ResultHolder and FeatureConfiguration$Service. Those are not valid Java source references to nested classes, so the tasks do not compile. They should refer to these types with ordinary dotted names so the package builds again.

Right now the config task in this file declares that it implements Callable<TopPicksEpgUtils$ResultHolder>. It also returns that type from call() and constructs new TopPicksEpgUtils$ResultHolder(). If ResultHolder is a nested class of TopPicksEpgUtils, the dollar name is a binary name. Source code has to write TopPicksEpgUtils.ResultHolder, so the generic argument, the return type and the constructor call all need the dotted form. The class behaviour stays the same: call() still compares the old country config with the refreshed one and logs when nothing changed.

The same fix is needed in the sibling tasks and in TopPicksContent, where FeatureConfiguration$Service, Service$Provider, Processor$tempTrendsItem and EspressoProviderContract$TvChannels appear in imports and declarations. I'm leaving the dollar-named task classes and the Content$ types alone for now, because they are probably top-level classes whose names just contain a dollar; that still needs a look. A successful compile is the check, and an existing test of call() should still get back a ResultHolder.